The detector's code depends on unreadable names. The annotation on the image-decoding helper is an opaque `ae_2`, and the check that picks between the downgrade and normal native init is an opaque `b_2.a()`. Nobody can tell from the code when the lighter mode is used. The nullable annotation and the mode decision should carry clear names, and the mode rule should be documented, so maintainers can understand and adjust the choice.

Right now `getDecodeCodeInfoListByImage` carries an annotation imported as `android.support.annotation.ae_2`. The method can return null, so the fitting support annotation is `Nullable`. When `codeDetector` is created, the branch between `initByPixelTypeDowngrade` and `initByPixelType` (both with `PIXEL_TYPE_RGBA8`) depends on `com.zxing.b_2.a()`. What that means is unclear. I want the decision in a named helper in `com.zxing` whose name explains the branch. The rule: use the downgrade mode when the device's `ActivityManager` reports `isLowRamDevice()`.

The helper gets its context from `ApplicationUtil.getContext()`. If the context or the system service is null, it returns false, so the normal init stays the default. Other callers of `b_2` probably exist, and they need a look so they can move to the named class before the old one is retired. A test should check that a low-RAM device picks the downgrade init, that a missing context picks the normal init, and that the annotation resolves to `Nullable`.